FolderActivity, and the folder-content screen next to it, carry throwaway local variables that are used only once. One holds the network helper in the background task, another holds each parsed JSON object. These, plus an import kept only for one of them, clutter short methods. The code should be tidied without any change to what the screens show or do.

In FolderActivity's AsyncTask, doInBackground copies connectToNets[0] into a local ConnectToNet and then returns its getResult(). The parsing loop pulls each entry with array.getJSONObject(j) into a JSONObject local, only to pass it straight to the Content constructor. Neither local adds meaning, and the JSONObject import exists only for that loop variable. Inlining both lets me drop the import. The order of calls stays the same, so a JSONException still surfaces at the same point. The comment about folders added before a bad entry staying in the grid still holds, as does the notifyDataSetChanged after each add.

FolderContentActivity has the same doInBackground shape and a similar contents loop, so I inline those too for consistency. There its JSONObject import must stay, because the contents loop still builds a new JSONObject and the surrounding code still uses `object`. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick load of both screens is enough.